On the first list of the task center screen, scrolling to the bottom starts a load-more request. While that request is running, the list still accepts item taps, pull-to-refresh and retry. These can race with the in-flight page load and leave the list or page counter inconsistent. Load-more should block these actions the same way a refresh or first load does.

flag1 is documented as a busy lock. It is cleared before a refresh, a retry or the first load, and it is set back to true in both onSuccess and onFailure. Item taps, refresh and retry check it and do nothing while it is false. The scroll listener's load-more branch sets only flagMore1 before saving the current page and incrementing it. It never clears flag1, so during a load-more the UI still counts as idle. A pull-to-refresh in that window could reset the page while the load-more is still in flight, and the failure rollback of the saved page could then clobber the refresh's state.

The simplest consistent fix is to clear flag1 alongside setting flagMore1. The existing callbacks already set flag1 back to true on both paths, so the lock should release correctly, though I should confirm that every load-more path ends in one of those two callbacks. I don't want a separate lock just for load-more, because the existing checks already test flag1. I'll also update the field's doc comment to list load-more. A test should start a load-more and confirm that a refresh or an item tap is ignored until the callback fires, after success and after failure alike.